The navigation callback type that every view model receives through setCallbacks carries the name ResultCallback2, which says nothing about its purpose and hints at a numbered variant. Give it a descriptive name so readers of the view-model layer can tell what it is for.

Right now ViewModelInput declares setCallbacks(ResultCallback2), and every view model, including SelectSelravioCashKindViewModel, stores the argument in a private navigation field typed ResultCallback2. The type is only ever used as the view model's navigation/callback channel, so ResultCallback2 is a leftover name that misleads more than it informs. I'm renaming the type to ViewModelCallbacks. I'm not introducing a new interface or adapter next to the old one, because that would leave two names for the same thing.

This is a pure rename. Behaviour stays the same: the field assignment in setCallbacks is untouched, and so is every call made through navigation. Because the interface signature changes, every implementer has to switch in step or the build breaks. That covers the import, the field type and the @Override parameter in SelravioCashBarcodeViewModel, the Pin, Tutorial, FeesResume, CashIn/CashOut amount and NearbyStores view models, and probably the views that pass the callbacks in too. A successful compile is the main check. Existing navigation tests should still pass unchanged.